The composable lambdas and action callbacks return the Unit value through the opaque reference t3.n_2.a, which hides what is being returned. Every such callback should return kotlin.Unit.INSTANCE directly, so that a reader can tell at a glance that these callbacks return nothing meaningful.

In ScreenPartInvoker both branches of the switch call ScreenBuilders.ShowRecordList, forcing the lowest bit of changed on before T.d_2.U. Each then returns t3.n_2.a. That value is probably the Unit singleton, but the name does not say so. The same return appears across many G3 callback implementations, such as HistoryToggleContent, TabContent, ReadAction and TextSetter. I want them all to name kotlin.Unit.INSTANCE so the intent is obvious.

I am replacing the returned value everywhere rather than wrapping it in a local helper. A helper would just add one more unclear name. The only condition is that t3.n_2.a really is the same instance as kotlin.Unit.INSTANCE. Any caller that compares the result by identity needs a check. The call and flag handling stay exactly as they are. A test should invoke a couple of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.